Repositories that read fixtures still import FetchPolicy, fetchPolicy and watch from the old com.apollographql.cache.normalized package. The code should resolve against the normalized-cache artifact the project builds with now, so it compiles, while cache behaviour stays the same.

This repository file imports FetchPolicy, the fetchPolicy extension and the watch extension from com.apollographql.cache.normalized. The project now resolves these from com.apollographql.apollo.cache.normalized. The same move is needed in the sibling repositories, the query runner, the DI module, the coupon helpers and SupportedBetsRepository. Those helper files also replace unclear helpers such as b() and e_2 with doNotStore(true) and fetchPolicy. The DI module picks up new packages for FeatureTogglesViewModel and PerformanceTraceManager.

In this file I only switch the three imports to the new package and leave the call sites alone, because the names and signatures look the same. A type alias or shim for the old package would keep a dead package path around, so I won't add one. I still need to check that watch in the new package behaves as it did here, especially together with the fetch policy the calls set. There is no logic to test. A clean compile of this module, plus an existing fixture watch test that still emits, is enough.